On the leaderboard, if I scroll to load more entries and then switch to another time frame before that page arrives, the late page gets appended to the new list. Entries from the old board are mixed in, so the new leaderboard is wrong. Late pages from before a switch should be ignored.

Right now LeaderboardPresenter.onEntriesLoaded accepts whatever page comes back. It clears loadingMore and appends the entries, unless the page is empty or has no "me" entry. Switching the page type probably clears the entries and asks for ranks 1-100 again. A loadMore that is still in flight keeps running, though. When its answer for ranks 101 and up lands, it is added to the fresh list, or onto nothing at all. The simplest guard is the start rank the presenter already receives. A page is only valid when start equals entries.size() + 1. Anything else is a leftover from before the refresh, so I drop it and only call view.hideLoadingMore() to stop the spinner. I would rather not add a request token or generation counter, because the start check covers this case without extra state.

One thing to settle is whether loadingMore should stay set when a stale page is dropped. I leave it alone here, and how it interacts with the new list's paging still needs a look. The test should pin down the race. Load page 1 and call loadMore, then switch the page type and check that the next request is "1-100". After that, deliver the late 101-201 page and then the new first page. The view should show exactly 100 entries, starting at entry number 1.